The add-distribution-address binding, AddDistributionAddressBinding2, registers its included toolbar layout and its view ids with raw integer literals such as 2131558876 and 2131363198. These values are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered they go stale, and the binding silently looks up the wrong views or none at all. The binding should follow the app's actual resources so it keeps working as the resource set changes.

Right now the static block of AddDistributionAddressBinding2 passes the literal 2131558876 to sIncludes.setIncludes for the "layout_toolbar" include. It then maps nine more literals to slots 2 through 10 in sViewsWithIds. Slot 0 is the root and slot 1 is the include. Nothing ties those numbers to real resources. aapt is free to reassign ids, so the mapping can break with no compiler warning. The fix is to reference symbols from the app's own R class: R.layout.layout_toolbar, plus R.id.name, phone, choice_city_layout, province_text, city_text, county_text, detail_address, add_layout and add_text, in that slot order.

That means importing com.soltevik.dztmc.R. I prefer these symbolic references over refreshing the literals, because refreshed literals would just go stale again. The same conversion applies across the sibling bindings, such as AddDeptBinding, ChoiceRankBinding and AddBankCardBinding. In one of them, the constraintlayout R import has to give way to the app's R. Each name must match the view that owns the old number, or the slots will be wired to the wrong widgets. The slot indices themselves stay untouched. A test should inflate the layout and check that each binding field resolves to the view with the expected id, including the toolbar include.